In HttpString, the RequestBody that sends jsonParams as UTF-8, the byte array holding the encoded text is named `s` in three places. That single-letter name hides what the value is and makes the code harder to read and review. Rename these locals to something descriptive without changing any behaviour.

In three places HttpString holds the encoded payload in a local named `s`. The first is the conversion helper, which encodes `text` with the UTF-8 charset, null-checks the result and returns it. The second is `contentLength`, which calls `convertToBytes(this.jsonParams)` and returns the array's length, or 0L if the array is null. The third is `writeTo`, which writes the array to `bufferSink` from offset 0 for its full length when it is non-null. The name `s` reads like a string even though the value is a `byte[]`. I rename it to `bytes` in all three places. Each variable is method-local, so nothing outside these methods is affected.

I leave logic and strings alone. The "getBytes(...)" message passed to `Intrinsics.checkNotNullExpressionValue` and the "sink" parameter name check in `writeTo` stay exactly as they are. The catch of `UnsupportedEncodingException` and the null checks also stay. No new test is needed. Existing tests, if there are any, should still show that `contentLength` equals the UTF-8 byte count of `jsonParams` and that `writeTo` emits those same bytes.